The registration and store screens identify their server requests with bare integers such as 3, 4, 6, 10–13, 137 and 138. The same integer has to match in the place that sends the request and in the switch that handles the response, often across different fragments. Nothing says what a number means, and a typo or a renumbering breaks handling silently. The request codes should have readable, shared names, so that every sender and handler refers to the same meaning without anyone having to remember which number is which.

In VerifyCodeFragment, submitCode sends request 4 with the phone and the entered code. The resend button sends request 3 with the user. onRequestSucceeded switches on getWhat() against the same literals. PhoneInputFragment sends the first 3, and the resend here must use the identical value. The comments even say "Request code 3". The coupling between files exists only as matching integers, and that is the whole problem. The store fragments repeat the pattern with 10, 11, 12, 13, 137 and 138.

I'll put named int constants in one class in the poc package next to PocRequest, for example HOME_SEND_VALIDATE_CODE, HOME__MESSAGE_VALIDATE and HOME_SUBMIT_REGISTER_USER, and the STORE_* ones. They have to be compile-time constants (static final int), because Java switch cases need constant expressions. The int API rules out an enum here. getWhat() returns an int, and RequestFactory.create takes one. An enum would mean changing the datadroid side. The double underscore in HOME__MESSAGE_VALIDATE is odd, but I'll follow whatever the constant is called so every use agrees.

The values must stay exactly the same. The request factory, and probably a dispatcher elsewhere, still map these integers to actual API calls, so this is a rename only with no change in behaviour. Every fragment that sends or matches one of these codes has to be switched at the same time. Then no file keeps a literal that could drift from the constant. A useful check is a small test asserting each constant's numeric value (3, 4, 6, 10, 11, 12, 13, 137, 138), plus confirming that no two constants collide. The comments that mention "code 3" or "code 6" could later be reworded to name the constants.